The anvil menu class carries two comments that no longer earn their place. One is a speculative note about why it holds no slots, and the other restates the distance arithmetic already obvious from the code. Remove both so the class reads cleanly and nothing in it misleads readers.

MythrillAnvilGuiMenu extends AbstractContainerMenu and keeps only a BlockPos. Its validity check, m_6875_, compares the player's squared distance from the block's centre, found by adding 0.5 to each coordinate, against 64.0. Above the class there is a comment saying it holds no slots because nothing defines what this anvil holds. That reads like a guess about design intent rather than a fact, and it may well go stale once slots are defined. The comment inside the validity check just says in words that 64 is 8 squared, measured from the centre, which the expression already shows.

I'm dropping both comments and leaving the behaviour exactly as it is. The distance check, the threshold and the fields stay the same. I considered rewording the first comment, but a claim about future intent doesn't belong in the class at all. Because only comments change, no test needs updating. Any existing test of the 64.0 reach limit should still pass unchanged.